The organization detail screen no longer matches the helpers and collaborators it uses. Its calls for image loading, view visibility, text setting and plaza navigation use names those helpers don't carry. The join-success path calls an OrganizationActivity method named onLoadError, which reads like an error hook. The popup listener reads popupAction from the activity and calls handleMenuItem, but the activity declares no such field. The screen should build again and behave as before: the same load-once image checks, plaza navigation, vip and level hiding, and a popup that does nothing when no menu item is chosen.

Right now the activity calls a set of helpers by names that look out of step with the rest of the code. In the image loaders it uses isImageRequested and markImageRequested to guard against loading the same URL twice. It hides views with invisibleViewById and makeInvisible, and fills the funds line through setTextSafely. Navigation goes through goToPlaza and resetPlaza. The error layout sets its scene image with setImageBitmapById, which is passed backgroundDrawable. The helper names these calls should use are probably isLoaded and markLoaded, setInvisibleById and setInvisible, setTextViewText, gotoPlazaOrFinish and clearPlazaOrgTraceOrFinish, and setBackgroundById for a drawable used as a background. I'll switch each call site to those names and confirm each one exists with a matching signature.

The popup is the other half. OrganizationDetailPopupListener dismisses the window first, then calls activity.handleMenuItem(activity.popupAction). It reads the value when the click happens, not when the listener is built. The activity needs a package-visible int field popupAction for that to compile. The icon popup has no menu item of its own, so I'll start the field at -1 and note why at the declaration. I still need to check that handleMenuItem really treats -1 as "no matching item" and falls through without doing anything. That is the intent, but the switch or if-chain there needs a look. The field is read at click time, so anything that sets popupAction before showing a different popup takes effect without rebuilding the listener.

showAddResult(true) currently calls OrganizationActivity.onLoadError(). That is the success branch of a join request, and onLoadError is a poor name for it. Elsewhere, onLoadError reads as a failure hook; the new EventCallback interface uses it for when a countdown runs out. I'll call OrganizationActivity.showJoinSuccessDialog() instead and fix the javadoc on showAddResult to match. The false branch is untouched: it still builds the request-sent text and fills in the organization name when it is known.

I'm deliberately not changing behaviour. Each call keeps its arguments and its position. The image loaders still build the same keys: url + alpha in one, the bare url in another, and url or url2 depending on the branch in the third. They still return early when a key has already been marked, and mark it before loading. The two plaza entry paths still do their PlazaFragment bookkeeping first: plazaType, App.plazaLoaded, currentOrgId and currentOrg. Only then do they navigate, and the "OrFinish" names suggest the helper may also finish the activity. I could add thin wrappers under the old names instead of renaming the calls. But that would leave two names for each operation in the base class, and the popup field would still be missing. Renaming the call sites is cleaner.

Other files have to line up. OrganizationDetailLoadThread now saves activity.mOrganization, so that field must stay reachable from the package. The popup listener depends on both the new field and handleMenuItem. OrganizationActivity must expose a static showJoinSuccessDialog. I should also search for any other callers of the old OrganizationActivity.onLoadError, so they don't break or end up showing a success dialog by mistake.

A test should pin down the behaviour, not the names. Loading the same avatar or background key twice should start only one image load. Tapping the square button, and both plaza entry paths, should reach the plaza with PlazaFragment.currentOrgId set to this organization's id where that path sets it. A successful join should show the success dialog, and a pending one the request-sent dialog. Clicking inside the icon popup should dismiss it without firing any menu action.